The achievement screen keeps two fields named `unlockedCount` and `totalCount`. The names suggest a number of achievements, but the fields actually hold sums of points taken from `GameCanvas.achievementScores`. That misleads anyone reading the progress bar code or writing tests against these fields, where 15 of 500 looks like an achievement count. The fields should have names that say they hold points. A nearby comment also refers to tables by names that don't exist, and it should be corrected. Behaviour must stay exactly the same.

Right now the constructor resets `totalCount` to zero and adds up every entry of `GameCanvas.achievementScores`. It then resets `unlockedCount` and adds the score at each index where `GameCanvas.achieved[i]` is true. `paint` uses the two values for the width of the progress-bar clip, unlocked times image width divided by total. It also passes them to `drawNumber` as the "unlocked/total" label. Both values are sums of points, never counts of achievements, so the "Count" names are wrong. The comment above the unlocked loop names `achievementPoints` and `achievementUnlocked`, but the code actually reads `achievementScores` and `achieved`.

I'm renaming the two fields to `unlockedPoints` and `totalPoints` and changing nothing else. Every read and write switches over, including the clip width and the number string in `paint`. The arithmetic, the order of operations and the draw coordinates stay identical. I'm fixing the comment so it names the arrays the loop really uses. I'm keeping the existing notes: the total must be above zero because `paint` divides by it, and the scores table must be at least as long as `achieved`. Both constraints still hold. This is purely a naming change, so there are no new edge cases.

The fields are private, but a test reads them by name through reflection. That test currently asks for `unlockedCount` and `totalCount` on the `levelSelect` object. It has to ask for `unlockedPoints` and `totalPoints` instead and keep expecting 15 and 500. Those expected values pin down that the rename didn't change the sums. I should probably also search the project for any other reflective string lookups of the old names, because the compiler won't catch those.